When saving to a slot fails, the game acts as if the save worked. The error is only printed, and the save dialog still sets its follow-up state, flag 31, and clears the pending mark. A failed save should leave that state untouched so the player isn't misled.

Today `GraphicsUtil.saveGame(int slot)` is void. It builds the data in a `ByteArrayOutputStream` through a `DataOutputStream` and passes the bytes to `recordStore.write`. Any exception is caught, printed and swallowed, so the caller gets no sign that nothing was written. In `GameScreen`'s dialog handler, the save branch calls `saveGame(this.dialogChoice)` and then checks `ItemBagScreen.pendingDialog` without knowing whether the save worked. That lets flag 31 be set, and the pending mark cleared, after a failed write.

I'll make `saveGame` return a boolean: false from the catch block, true after a clean write. This matches the existing `restoreGame`, which already returns boolean. The `GameScreen` branch then gates the pending-dialog work on the result. The other callers of `saveGame` still need a look to see whether they should react to a failure too. A test should force `recordStore.write` to throw and check that flag 31 stays unset and `pendingDialog` is not cleared.